Reading a CANopen node's data a second time creates a second set of links for its TPDO variables, so something like Motor1.Position ends up linked more than once. Re-reading a node should leave exactly one active link per PDO variable, so links don't pile up.

In CanNodeDevice, attachAutomaticVariableLinks walks TpdoVariables and opens a link for each entry until it hits one whose index[0] is 0. Nothing releases the links from an earlier pass. Each readNodeData call probably ends up here, so every re-read stacks another set of links on top of the old ones. The fix I want is to call closeAutomaticVariableLinks at the start of attachAutomaticVariableLinks, so each pass starts clean. Doing it inside the attach method keeps it correct no matter which caller triggers a re-attach. Adding a "skip if already linked" check would be the other route, but it would leave stale links in place if the TPDO mapping changed between reads. I still need to check that closeAutomaticVariableLinks does nothing harmful on the first read, when there is nothing to close.

For the test, I read Motor1 twice. After the first read I count the active links on "Motor1.Position" from TLinkFactory.getActiveLinks, and after the second read I assert the count is unchanged. I compare against the first count instead of a fixed number so the test doesn't depend on the exact link setup.